The download service's binder code calls every long return value "status", whether it is a download id, a progress figure, or something else. That misleads anyone reading the IPC code. Names should say what each value is, with no change in behaviour.

In DownloadServiceProxy, transactions 1, 4 and 5 each read a long from the reply into a local named status and then return it. In DownloadServiceStub, transaction 1 writes the result of enqueue, which is a download id. Transaction 5 writes the result of queryProgress. Both are held in a local called status first, so the name tells the reader nothing and is even wrong. In the proxy the local adds nothing, so I return reply.readLong() directly. In the stub the value is written to the parcel, so the local stays and I rename it to downloadId and progress to match the method that produces it.

Order matters. readException() must still run before the long is read, and recycle() must stay in the finally blocks, so the parcel layout and the transaction codes are unchanged. This is a rename and an inline only. Existing tests that round-trip enqueue and queryProgress through the binder should still pass, and I probably need no new test. The interface's AIDL-style descriptor strings stay as they are.